The resend worker that retries blob files stuck in SENDING_INFO_ERROR no longer builds. The shared code it depends on has been renamed: the scheduler's log tag, the time helper for the current time, and the blob file's timestamp field. Other callers such as the message adapter and the blob file sender already use the new names. The worker should compile again against these names and keep its retry behaviour: the attempt limit, skipping work while offline, and the eight-hour cool-down that resets heavily retried files. If it stays broken, failed uploads are never retried.

Today `ResendTriggerWorker` filters items with status `SENDING_INFO_ERROR` and returns success when there are none. It gives up when `runAttemptCount > 3` and returns retry when `fs.isRabbitConnected()` is false. Otherwise it updates each item's retry state and calls `repository.exists(it).subscribe()`. Each of these steps logs through `ResendScheduler.tag`. `updateRetryState` takes the current time from `TimeUtil.getCurrentTime()` and reads and writes `blobFile.lastRetry`. Those three names have been renamed in shared code. Other callers already use `TAG` constants (for example `ChatTag.TAG`), `TimeUtil.now()`, and `lastUpdateDate` on `BlobFile`, so this file fails to compile.

The fix is a straight rename. `ResendScheduler.tag` becomes `ResendScheduler.TAG` everywhere, `getCurrentTime()` becomes `now()`, and `lastRetry` becomes `lastUpdateDate` in both the read and the two writes. I also update the comment on the truncation rule so it names the field that is actually used. I could add compatibility shims that keep the old names alive, but the rest of the codebase has already moved over, so aliases would only keep two names for the same thing. Changing the caller is the cleaner option.

I need to check one thing about meaning. `lastRetry` looks like it was dedicated to retries. `lastUpdateDate` is also written by `BlobFileSender.setFileStatus` on every status change, including when a file is marked `SENDING_INFO_ERROR`. So the eight-hour window in the `retry > 7` branch now probably counts from the last status change, not from the last retry. That seems fine for a cool-down, but it is a real shift and I want to keep it in mind.

The edge cases in that branch stay as they are. `TimeUnit.MILLISECONDS.toHours` truncates, and the check is strictly `> 8`, so a count of 8 with 8h59m elapsed does not reset. A null `lastUpdateDate` falls back to 0L, which gives a huge diff and always resets. The `timeDiff > 0` guard skips a timestamp that lies in the future. When a reset happens, `retry` goes to 0, the timestamp is set to now, and the status goes back to NEW. For items with a retry count of 7 or less, the end of the function still sets the timestamp to now and the status to NEW. The `errorInfo` field used in the per-item log already matches the sender's naming.

Tests for `updateRetryState` should pin down the following. With retry 8 and `lastUpdateDate` nine hours ago, the file resets. With 8h59m elapsed, nothing changes. A null `lastUpdateDate` resets. A future `lastUpdateDate` does not reset. With a low retry count, the file ends up NEW with a fresh `lastUpdateDate`. At the worker level, tests should check success when no items have failed, failure when `runAttemptCount` is 4, and retry when disconnected, with no item touched in that last case.